When several photos fail the size check, the "photo too small" dialog can appear more than once. Each load of photos can report invalid photos again, and the dialog stacks until the user taps OK. The dialog should appear at most once per session of this screen.

Right now `hasDismissedInvalidPhotosDialog` only becomes true when the user presses OK in the non-cancelable dialog. The `InvalidBitmapSizeCommand` branch checks that flag before calling `showInvalidPhotosDialog`. Every `loadPhotos` call can send the command again. If a second command arrives while the first dialog is still open, the flag is still false, so a second dialog opens on top of the first. The flag tracks dismissal, but what I actually need to guard is whether the dialog has been shown.

The simplest fix is to set the flag inside the command branch, just before showing the dialog. That gives the dialog at most one showing. The OK button handler probably still sets the flag too. That is redundant but harmless, and it still needs a look to decide whether to drop it. I'll update both comments so they describe "shown once" and no longer tie the flag to the OK button. A count of zero must still show nothing. A test should send two `InvalidBitmapSizeCommand`s with a positive count, with no dismissal in between, and assert that only one dialog appears.